The canteen key handler in LogicInshopCanteen, like the other buy-screen handlers, switches on bare numbers such as 4000, 4001 and 4008 to settle or mark goods as in-shop or taken. These numbers say nothing about meaning and can silently drift from the keyboard's definitions. The handlers should refer to the keyboard's codes by name, with unchanged behaviour.

Today onKey in LogicInshopCanteen maps 4000 to settle(), 4001 to _logicCanteenGoods.clickInshop() and 4008 to clickTaken(). FragmentShop repeats 4001 and 4008, FragmentBuyBase repeats 4000 and 4012, and FgOptShop and FgDeskGoods repeat 4012 through 4019. Nothing ties these values to the keys that send them, so a renumbered key would break handlers without any warning. I'm pointing these cases at the named codes WdBuyKeyboard.CODE_FINISH, CODE_IN_SHOP and CODE_TAKEN and adding the import. They have to stay compile-time constants, or they can't be used as case labels.

I'm leaving 4009 as a number here. In FgOptShop it means settings (CODE_SET), but in FragmentBuyBase it means goods detail, so a single name could be wrong for one of them. That needs a look before it gets named. I should check that each constant holds the same value the literal held. A simple test would press each key and assert that settle, clickInshop and clickTaken still run.